The UiRunnable helper no longer compiles or behaves cleanly against the rest of the app. The immersive-mode path force-casts the insets controller's implementation to an unrelated client type, and it reaches the activity's root view through an old name. The Firebase task also calls an opaque static entry point. I want these three paths fixed so the fullscreen and installation-id behavior keeps working.

In the immersive branch, UiRunnable takes `controller.impl`, casts it to `ClientFactory` and then calls `applySystemBarsBehavior`, `hide(statusBars)` and `hide(navigationBars)` on it. The cast is wrong, because the implementation is not a client factory. It would either fail to compile or throw at runtime. I'll drop the cast and call these methods on `controller.impl` directly. I still need to check that the impl's declared type exposes `applySystemBarsBehavior`. The fallback for older devices sets `systemUiVisibility` on `activity.root`, and the activity's root view is now reached as `rootLayout`, so that reference needs renaming. The flags stay as they are, and so does the null guard that leaves the bars untouched when there is no controller.

`run4` calls `FirebaseInstallations.d(target)`, whose meaning is unclear. What the task really needs is the installation id, so I'll read `.id` on the cast target instead. The returned Task is ignored, just as before. A test should check that kind 4 with a FirebaseInstallations target requests the id. It should also check that immersive mode hides both the status and navigation bars when a controller exists.